The progress-dialog contract that every ProgressCallback takes is named LocationUploadListener. That name says nothing about showing or hiding a counted progress dialog, so callers like the reassignment, fee and login screens read as if they upload locations. The interface should be renamed to describe what it actually does, so the code stops misleading readers.

Every ProgressCallback subclass, including UploadPicCallback here, takes a LocationUploadListener in its constructor and passes it to super. The activities and fragments that host these calls pass themselves in. The comment in DutyOffConfirmClick already explains that the host is passed "as the callback's progress listener". So the role is to host a progress dialog, probably a counted one, across overlapping requests, and nothing here relates to location upload. I rename the type to CountedDialogHost rather than adding a new interface beside the old one. Keeping both would split implementers and gain nothing, since the type is only a constructor parameter.

The rename has to reach every import and every constructor signature. That covers UploadPicCallback's parameter (its name stays "listener"), the other reassignment callbacks, the order-fee callbacks, OrderAcceptedResultCallback and CheckPhoneCallback, where "uploadListener" becomes "dialogHost". It also covers the comments that name the type, the interface declaration itself, ProgressCallback's constructor, and every class that implements it, which still need a look. No behaviour changes, so the check is simply that the project compiles and that the dialogs still show and dismiss as before.